The product card presenter no longer matches the presenter base and the login controller it builds on. Its teardown hook and login entry point use names they probably no longer provide. It needs to build again, release the login and chat controllers when the view goes away, and still check login when chat is opened.

Today `ProductCardPresenter` overrides `onDestroy` to destroy `loginController` and `chatController` before calling super. It overrides `requestLogin(shouldShowLoginDialog)` and forwards it to `loginController.requestLogin`, and `onOpenChatClicked` calls `requestLogin()`. The base presenter probably now ends the view lifecycle through `detachView`, and the login controller probably exposes `checkLogin`. So these overrides either fail to compile or never run. I'll keep the same body and move teardown into `detachView`, still calling super last. I'll rename the override and its delegation to `checkLogin`, point the chat click at it, and update the comment on `destroy()` so it says the chat controller is released in `detachView`.

I am not adding a compatibility alias, because keeping both names would hide which hook really runs. `destroy()` still releases only the login controller. If both hooks fire, `loginController.destroy` runs twice, so I still need to confirm that repeated calls are harmless. The no-argument `checkLogin()` call relies on a default value for `shouldShowLoginDialog`, which needs a check. Tests should pin two things: detaching the view destroys both controllers, and tapping open chat triggers the login check and sends the analytics event.